Opening a shop has several problems. Tapping the address row keeps asking for location permission, even after the user grants it. The store address sent when the shop is created is not the address the user picked. A photo taken with the camera for the shop logo is not found afterwards. An upload response with no body crashes the screen. When the logo URL fails to load, the screen can crash instead of showing the placeholder colour. The location, address, camera and upload steps should each work so a user can finish opening a shop.

The address-row handler checks `EasyPermissions.hasPermissions` against both `LOCATION_HARDWARE` and `ACCESS_COARSE_LOCATION`. `LOCATION_HARDWARE` is a system-level permission that an ordinary app cannot be granted, so the check probably never passes and the user is sent back to the request path every time. Coarse location is all the picker needs, so I keep only that. Building the `addStore` params puts `title` into `store_address`. The field that holds the full chosen address is `dizhi`, so that is what should be sent. The shop name, category and the province, city and area fields stay as they are.

For `requestCode == 6000` the image name is read from `mSp`. The capture side probably writes it to a separate preferences file named "cam". I'd rather read from that file directly than move the writer, but I still need to check in `PhotographDialog` that this is the name and key it uses. If the two disagree, the lookup returns "", and decoding `Image_SAVEDIR + "/"` yields no bitmap.

In the upload callback, `response.body().status` is read without a null check. A response with no body, such as an error status, would throw. I'll add a null branch first that shows the `app_upload_photo` prompt through `PublicDialog`, so the existing else branch only runs with a body and can still read `message`. Glide's `error(int)` expects a drawable resource id. Passing `getResources().getColor(...)` hands it a colour value, which would fail to resolve as a resource. Passing `R.color.common_line_background` itself fixes that. Tests should check these cases. A granted coarse permission goes straight to `toTakePictureAuthority`. The submitted `store_address` equals the picked address. A null-body upload shows the prompt and leaves `pic_url` unset. A status-1 response sets `pic_url` and `iconFile`.